Each column operator class, such as the "gte" one, repeats the same boilerplate: a static name array, a `names()` that clones it, and class-based `equals`/`hashCode`. A new operator means copying all of it. The operators should only declare their name and their condition.

Today `ArchiveView` implements `ColumnSpec` directly. It holds a private `NAMES` array with "gte" and returns a clone from `names()`. It defines equality as "same runtime class", with `hashCode` taken from the class. Apart from the class name and comment, what differs from one operator to the next is the name string and the condition method, here built around `getField().ge(param)`. The same block is copied into the gt, lt, lte, eq, ne, contains, icontains, in, not_in, is_null and not_null classes.

I will move the shared part into an abstract `ColumnOperator` base class. Its constructor takes the operator name and it provides `names()`, `equals` and `hashCode`. Each operator then only calls `super("gte")` and keeps its own condition method. I prefer a base class to an interface default method because defaults can't override `equals` or `hashCode`.

`equals` must still compare runtime classes and not just names, so two distinct operators stay unequal. `names()` must still return a fresh copy each time.

All eleven sibling classes change the same way. A test should check, for each operator, that `names()` returns its single name, and that `equals` and `hashCode` behave the same as before.